The screenshot-saving code in BaseFragment looks up its snackbar anchor view and its message and action strings by raw integer resource IDs. These numbers don't say what they refer to, and they break silently whenever resources are regenerated or reordered. They should refer to the named resources instead.

Today, after a save succeeds, BaseFragment builds its snackbar by passing findViewById a hard-coded number for the coordinator layout. It also uses two other hard-coded numbers for the "saved" message and the "open" action. On the final failed try it shows an error snackbar, again by a bare number. These literals only match as long as the generated resource table keeps the same values. Nothing ties them to the resources they stand for. I'll use R.id.coordinator_layout, R.string.image_saved, R.string.open and R.string.image_saving_error.

The same cleanup is going on in the activity base classes. Some of them need a new import of com.zennolor.yazzy.R, so I should check that this file imports R too. Behaviour should not change. The context capture, the null check and the retry loop stay as they are. The aapt build resolving every name is the real check. A test could assert the snackbar text after a successful save.